Every simple alert dialog in the app repeats the same null-activity check and the same title/message builder setup, including AuthViewModel's error 103 alert. Each new dialog copies it again, and the copies can drift apart. The shared setup should be written once, and each dialog should state only its strings and buttons.

AuthViewModel's onCreateDialog first throws an IllegalStateException naming the class when getActivity() is null. It then builds an AlertDialog.Builder with dialog_alert_title, activity_end_auth_error_103 and an OK button that does nothing. UnauthorizedDialog, SmsSendErrorDialog, ClientNotRegisteredDialog, DataLossDialog, BlackListDialog and ClearProfileDialog all repeat the same guard and builder boilerplate. They all extend DialogBases.BaseAlertDialog, so I'm putting a protected alert(title, message) helper there. It does the check and returns a builder with the title and message already set.

I'm returning the builder, not a finished Dialog. Callers still need to add their own buttons, and some of them pass listeners, like DataLossDialog and BlackListDialog. ClearProfileDialog uses a different title, so the title stays a parameter. The exception message and the check itself move unchanged into the helper, so behaviour is the same, and the AlertDialog import goes away from each dialog. A test should confirm the created dialog still has the same title, message and OK button, and that it still throws when there is no activity.